The world status cell updater does not build cleanly. It refers to callback classes and string helper utilities that don't line up with what the rest of the project provides. The slide animations, the shimmer fade-out and the find-friend fade-out all pass callbacks built from these classes. The followee sentence is assembled with small concatenation helpers. I want this file to compile against the callback types the project actually has, with no change to its behaviour. The ride-on and followee animations should run as they do now, and the "X, Y and Z are zwifting" text should come out identical.

The updater does three jobs. It animates the ride-on confirmation, it fades the followee loading shimmer, and it builds the live text listing followees. For the callbacks it builds objects of two types. One is WorldStatusCellViewAction, which takes the cell view and a byte selector: 3 for the slide-down-out end, 4 and 5 for the slide-down-in start and end, and 2 after the shimmer fade-out. The other is FolloweeListAction, which takes the cell view and the hasFolloweesToRideOn flag and is handed to fadeOut on the find-friend button. The names string goes through StringBuilderUtils.builderOf and StringConcatUtils.concat.

The build problem comes from those references. The callback classes the project probably has are WorldStatusCellUpdater, with a constructor that takes the view and a byte selector, and MultiActionLambda, which takes the view and a boolean. The two string utilities are probably not something this file should depend on either. I still need to open WorldStatusCellUpdater and MultiActionLambda. I want to confirm their constructor signatures, and that their switch on the byte covers 2, 3, 4 and 5 with the same meanings the old class gave them. If selector 4 started something different from what the slide-in expects, the success text animation would quietly break.

One option is to add small shims named after the old classes that forward to the new ones. I would rather point the call sites straight at the real types. Shims would leave two names for the same behaviour, and someone would have to keep them in sync. The string helpers are simpler still. builderOf(names, " ") followed by appends and toString gives the same result as new StringBuilder(names).append(" ") with the same appends. concat(names, " ", quantityString) is just names + " " + quantityString. Plain Java says the same thing with no dependency, so I'll use that.

The comment above the find-friend branch names the continuation class. It should name MultiActionLambda, so a reader following the fade-out chain lands on the right type. The nearby comments on the "and" logic still describe the code correctly and stay as they are. That logic adds the lowercase "and" only when shownCount > 0, and then appends arrayList.get(index).

Edge cases stay as they are. With a single followee, shownCount is 0, so no "and" is inserted and the sentence is just the name followed by the plural string. The ride-on branch still runs only when profileCount > 0 and otherwise fades out the ride-on button. The shimmer fade-out still depends on the followees-count condition that ends in getFolloweesCount() <= 5. The null check on presenter.cellView stays in front of every callback I construct. Because the same view instance goes to each constructor, nothing about lifecycle changes.

For tests, I mostly want to pin down the text. One followee, two followees and several followees should each produce the exact same strings as before, with the space placement around "and" and before the quantity string. If a UI or Robolectric test covers the cell, it should check two things. When the find-friend button is visible, fading it out leads to the shimmer and ride-on state that hasFolloweesToRideOn asks for. And after the ride-on success animation, the view ends in the state selectors 3, 4 and 5 set up.